The mode fragments, such as the not-joined list screen, talk to the pull-to-refresh library and the nullability annotation through short, unclear names: an annotation `ah`, types `f_2` and `g_2`, and methods `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code what ending a refresh, ending a load-more, or marking "no more data" looks like. The calls also do not match the library's documented API, so they are likely to break on upgrade. These screens should use the library's readable, public API with unchanged behaviour. Their calls into shared project helpers should also match those helpers' current names and signatures.

Today `ModeNoJoinFragment` registers its refresh callback with `refreshModeBefore.a(new g_2() { b(@ah f_2 ...) })`. In `showFragmentData` it calls `c()`, `d()` and `f()` on the layout, and in `hideProgress` it calls `c()` and `d()` behind a null check. Pull-to-refresh and `onResume` both call a private `loadData`, which creates the `ModeRankPresenter` on first use. An item tap that is not handled by the dialog branch goes to `AgreementUtils.openResultPage(context, data)`. The behaviour is fine. The names are the problem: I cannot check intent against the library's documentation, and the sibling fragments repeat the same pattern.

I want each call on SmartRefreshLayout to use its named equivalent. That means `setOnRefreshListener` with an `OnRefreshListener`/`onRefresh(@NonNull RefreshLayout)`. The three calls in `showFragmentData` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the two in `hideProgress` become `finishRefresh` and `finishLoadMore`. I keep the same order and count of calls, so no state transition is dropped or added. I could wrap all of this in a small adapter of my own, but that would only add another layer of names. The library already exposes the right ones, and `ModeJoinFragment` and `ZYModeFragment` need the same treatment. I also rename `loadData` to `loadPageData` across these fragments so that one name describes "reload this page's list", and I update the Javadoc that refers to it. Otherwise it would point to a method that no longer exists.

For the result page, the shared helper is now reached as `AgreementUtils.startRankList`, which takes two extra arguments. I pass `null` for both. That is probably what keeps the old single-purpose behaviour, but I still need to check how the helper treats null before I trust it. Edge cases to keep: the `refreshModeBefore != null` guard in `hideProgress`, because callbacks can arrive after unbind, and the lazy presenter creation that the method Javadoc says the rank listener depends on. Other callers of the renamed helpers, such as `ViewUtils` and `ListUtils`, need the same updates. I should also search for any remaining uses of the unclear refresh types.

A test should confirm four things. A pull-to-refresh triggers exactly one reload. `showFragmentData` leaves the layout out of its refreshing and loading states, with load-more marked as exhausted. `hideProgress` after the views are cleared does not throw. Tapping a row that is not handled by the dialog branch still opens the rank/result screen for that item.